The Spark query jobs wrap every lambda passed to groupBy, map and filter in an intersection cast to Spark's Function plus Serializable, with full generic types spelled out. This is noise: Spark's Java function interfaces already extend Serializable, so the casts add nothing. The lambdas should read as plain lambdas across these jobs, with the same results, so the code is easier to read and maintain.

In this job the grid RDD of InternationalFareAndRules is grouped by header date plus header time, then each group becomes a "key,count" string via StreamSupport over the Iterable, and the result is collected and printed. Both lambdas carry intersection casts: (Function<InternationalFareAndRules, String> & Serializable) on the groupBy and (Function<Tuple2<String, Iterable<...>>, String> & Serializable) on the map. Spark's org.apache.spark.api.java.function.Function already extends java.io.Serializable, so the casts do not change what gets serialized. They only add clutter and force imports of Function, Serializable and scala.Tuple2. Type inference from JavaRDD.groupBy and JavaPairRDD.map gives the same target types, so pair._1 and pair._2 still resolve without naming Tuple2.

I drop the casts and the three now-unused imports and leave the grouping key, the counting and the output unchanged. The same cleanup applies to the sibling query and write-back jobs. In one of them a redundant cast of fr back to InternationalFareAndRules also goes, and in another a given0-to-f rename folds into the lambda parameter. Comments there that explain the cast as shipping the lambda to executors need trimming. The lambdas still capture nothing that would fail to serialize; the write-back job probably captures argv, which is a String array. A check should confirm the job compiles and that its printed key,count lines match the earlier output on the same data.